Logging in with an account that has no first name and an empty nickname does not complete cleanly today, and a missing nickname stores "null" as the user's initial. Such users should still log in, with an empty initial stored instead of a crash or a bogus letter.

When the first name is null or blank, the login path in SpinolocoRegViewModel falls back to `user?.nickName?.first().toString()`. For an empty nickname, `first()` throws NoSuchElementException inside the coroutine, which probably means the login never finishes. For a null nickname, the safe call yields null, and `toString()` turns that into the literal "null", so the initial becomes "null". I'll use `nickName.orEmpty().take(1)` instead. It covers null and empty in one expression and gives "" when there is neither name. A `firstOrNull()` chain with an elvis would do the same, but it is noisier. A blank-but-nonempty nickname would still give a space; I'm not addressing that here. I'll update the comment to state the empty case.

The new test in LoginFlowTest registers a stub user whose nickname is "" and whose first name is probably absent, then logs in through SpinolocoLogin. It waits for the activity to finish and asserts that the user is logged in and that `initialLetter` is "". Separately, registration IO and HTTP failures should call `onComplete(false)` rather than just log, so the UI can show the login error.